The drop-off screen that shows the cargo manifest above the scanned containers builds its list adapter with a lot of clutter. Each presenter call goes into a temporary local variable that is used once, and the imports exist only to type those locals. It reads like mechanical output and hides what the method does. Clean up the adapter-building code so it says what it does directly. Keep the sections, their order, the loading state and the reload wiring exactly as they are. Related cleanups elsewhere in the codebase follow the same aim.

The adapter builder in CargoManifestActionActivity fetches the manifest header string. It then stores getPresenter().getCargoManifest() in a List<ManifestItem> and getPresenter() in an ActionContract.CargoManifestReloadListener, and passes both to the ManifestContainerSection constructor. Inside the null check it does the same thing for the containers: getPresenter().getContainers() goes into a List<Container> and the presenter into an ActionContract.Presenter before constructing HandledContainerSection. None of these locals is reused. They add lines and force imports of ManifestItem and java.util.List that serve nothing else.

I'll pass the presenter calls straight into the constructors. I'll then drop the ManifestItem and List imports, since they were only needed to declare the locals. Container has to stay imported, because the class declaration uses it as a type argument. The ActionContract import also stays, since it is the activity's contract type. The typed locals did act as implicit upcasts, confirming the presenter satisfies both listener interfaces. Passing getPresenter() directly keeps that check at the constructor parameter, so the compiler still enforces it. I keep the comment about the presenter being the reload listener, because that wiring is the subtle part.

Call order is preserved: getCargoManifest is still evaluated before the manifest section is built, and getContainers only after the manifest section is added. The null check on the section field, setState(LOADING), addSection order and notifyDataSetChanged stay untouched. Behaviour is unchanged, so the existing screen behaviour is what a test should hold. It should check that the adapter has the manifest section in LOADING state first and the handled-containers section second. It should also check that the manifest section's reload action reaches onCargoManifestReloadButtonClicked on the presenter.